The constructor and the event-refresh logic of WorkDayFutureNonEffectiveDatedDeltaIterator are cluttered with noise that hides the real logic. Fields are set to null and then assigned their real values a few lines later. Config attributes are cast to List only to be compared with null. The worker map coming out of the iterator is cast even though it already has the right type. I want this cleaned up so the code reads clearly and compiler and IDE warnings about redundant casts go away. The iterator must behave exactly as it does today.

The constructor begins by setting almost every field to null. That includes workDayHumanResourceStub, xsltRequest, workdaySchema, config, deltaWorkerRequest, workDayVariables and the three future-event lists. Right after that it assigns most of them their real values from the constructor arguments and the config. These are ordinary instance fields. If any were final, the double assignment would not compile, so they are not. Java already initialises them to null before the constructor body runs. The explicit null writes therefore change nothing. I keep the meaningful initialisations: pageCount set to 1 with its comment about page numbering, it, totalPages, stopIteration and totalWorkersFetched. Any field not reassigned later in the constructor still ends up null, just as before.

The second kind of noise is the pattern `(List) config.getAttribute("...") != null`. It appears for Future_Hire_Events and Future_Termination_Events in the constructor, in the refresh method further down, and in the Future_Data_Business_Process check. Casting before a null comparison adds nothing. A null reference casts to null, and a non-null value that is not a List fails the cast in the true branch anyway. I drop the cast from the condition only. The cast stays on the value that is actually used, so addAll and the field assignments still get a List. In the debug log for Future_Data_Business_Process, the cast is also pointless, because string concatenation calls toString on the object either way.

The third change is in next(). `this.it.next()` is cast to Map before being stored in a local Map. The iterator's element type is probably already a Map, so the cast is redundant and I remove it. Before finishing, I need to confirm the declared type of `it`. If it is a raw Iterator, dropping the cast would not compile, and I would leave that line alone.

On edge cases, I want to be precise about behaviour. For null attributes, nothing changes: defaults from WorkDayConstants are used for hire and termination events, and futureDataBusinessProcesses keeps its previous value in the refresh method. For List values, nothing changes either. The only difference is for a misconfigured non-List value of Future_Data_Business_Process in the refresh method. Before, the ClassCastException came from the `if` condition. Now the debug line logs the value first, and the exception comes from the assignment. The outcome is the same exception with slightly more logging, which I am comfortable with. I am not addressing the separate oddity that the constructor copies the lists into new ArrayLists while the refresh method shares the config instances. That is outside this cleanup.

Nothing outside this class depends on these details, so no other code needs to change. A test should build the iterator with and without the Future_Hire_Events, Future_Termination_Events and Future_Data_Business_Process attributes. It should check that the defaults are used when the attributes are absent and the configured lists when present. It should also check that futureDataBusinessProcesses stays unchanged on refresh when the attribute is missing, and that next() still returns a processed worker map.